RulerFragment's teardown looks up the same WebView three separate times in onDestroyView, which is repetitive and easy to get wrong when editing. Please tidy it so the WebView is fetched once. The teardown order and behaviour must stay exactly the same.

Right now onDestroyView calls requireView().findViewById<MyWebView>(R.id.webView) three times. It uses the first call to run removeCallbacks, the second as the argument when removing the view from the ConstraintLayout cl_content, and the third to call destroy. After removeView, the third lookup walks a tree the WebView has just left. It probably still works only because MyWebView is kept somewhere else, and that is fragile. The lookups are also noisy and hide the order of steps the comment describes.

I'll look up the WebView once into a local and use it for removeCallbacks, removeView and destroy. The order stays the same, and all of it still happens before super.onDestroyView, while requireView() is valid. I'd rather not turn it into a field or view-binding property. That would keep a reference alive past destroy and be a wider change than this needs. A test should check that destroy is called on the same instance that gets detached from cl_content, and that there is no crash when the fragment is torn down.